The courier screen's background jobs each end their work with their own copy of the same state update. That update turns off the busy "refreshing" flag and, where needed, sets an error or info message. In the delivery upload task and the order action coroutine, it is a hand-written loop over a long argument list with bit masks. It is hard to read and easy to get wrong, and the jobs already differ slightly. All of these jobs should end the same way the dispatch coroutine already does, so the busy flag and messages behave consistently across the screen.

DeliveryUploadTask ends in three ways, each with a compare-and-set loop that copies CourierUiState. A successful kind 0 result turns off refreshing (field 33) and sets infoMessage (field 36) to "Paket sana devredildi.". A failure sets errorMessage (field 34) from a NetworkError or DetailedError. The 401 path and the catch block use a private clearBusy that only turns refreshing off. OrderActionCoroutine has its own clearBusy(stateFlow, message) with the same shape. DispatchCoroutine already has a private finish(stateFlow, error, info, earnings). It builds its keep mask from which arguments are non-null. Its masks match these cases: ~2 alone, ~2 & ~4 for an error, and ~2 & ~16 for an info. Earnings stay untouched when null.

Rather than add a fourth copy or a new shared helper, I open up DispatchCoroutine.finish to package visibility. I call it from both coroutines, drop their clearBusy helpers, and drop the CourierUiState import OrderActionCoroutine no longer needs. Its doc comment should say the other two coroutines end the same way. A new shared class would only move the same body elsewhere. finish already holds the mask logic in one place, and that is the part that goes wrong when copied.

One edge case needs care. In DeliveryUploadTask's failure branch the message can be null when the result is neither error type. The present mask still writes errorMessage in that case, so a null message wipes an existing error. finish skips errorMessage when the error is null, so the old value probably survives. OrderActionCoroutine already behaves that way. I accept this small change to align the two, and note it. Order matters too. On the 401 path the busy flag must clear before logout suspends. In the catch block it must not clear again when label is 2, because the 401 path has already cleared it before logout. Both guards stay as they are.

Tests should cover each ending through the state flow. Kind 0 success should turn refreshing off and set the info text while leaving errorMessage alone. A NetworkError or DetailedError should set errorMessage. A 401 should turn refreshing off before logout. A thrown failure should clear busy unless label is 2. For OrderActionCoroutine, a message should land in errorMessage, and a null message should only turn refreshing off.